When an ad fails, the SDK's error beacon tells the server only the slot, load and numeric error code in the URL. The server can't see the error's name, message or cause, which makes failures hard to diagnose. The error beacon should carry a body with these details.

AdError2 holds an ErrorCode, an optional message and an optional cause exception. The error beacon URL from RequestBuilder.buildErrorBeaconUrl carries slot, load and the code's numeric value as query parameters. Nothing turns the error itself into something the beacon can carry. I want AdError2 to render itself as a JSON string with the code's value, its enum name, the message and cause.toString(). I'm using org.json's JSONObject because RequestBuilder and the parsers already use it.

Putting a null value removes the key in org.json, so a missing message or cause just drops out of the body. Neither value is ever a non-finite number, so the JSONException shouldn't really happen. I'll rethrow it as an IllegalStateException rather than make every caller handle a checked exception. The beacon sender still needs a look to see where it posts this body. A test should pin down the keys and values with and without a message and cause.